The coroutine block that starts state collection for BottomInfoDialogFragment is written against types and calls with unclear short names, such as g9.i_2, e9.d_2, Fa.x_2, Fa.z_2.t and a9.p_2.a. A reader cannot tell that it is a suspend lambda which launches a child collector and returns at once. The other launcher blocks (search sheet, content list) have the same problem. They should read in terms of the standard Kotlin coroutine types and calls, with the same behaviour as today, so they can be understood, maintained and checked against the library.

StartCollector is a two-argument suspend block. Its create copies itself with the owner and stores the incoming scope. invoke casts its arguments, calls create and runs invokeSuspend with a9.p_2.a, which is used as the unit value. invokeSuspend calls u9.G_2.J on the incoming result, which probably rethrows a failure. It then calls Fa.z_2.t(scope, null, 0, new ViewModelStateCollector(owner, null), 3) and returns that unit value. Going by the shape and the comment, that call is a launch with a default mask: the null and 0 probably stand for the default context and start mode, and 3 marks both as defaulted.

The code is not wrong in what it does. It is hard to read because every type and call hides behind an unclear name. I want StartCollector to extend SuspendLambda and to take and return Continuation. invoke should cast to CoroutineScope, and the result check should use ResultKt.throwOnFailure. The return value should be Unit.INSTANCE.

For the launch I could call the synthetic defaults overload and keep the mask. Instead I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That states the intent without a bitmask, and it should match what the defaults resolve to, so behaviour does not change. The collector is still started as a child and is not awaited, and the block still returns Unit straight away. The unused COROUTINE_SUSPENDED local can keep its new type. Nothing here suspends, so there is no state machine to keep intact.

The same rewrite applies to SyncLauncher, ReloadLauncher, ItemLoadLauncher and DataLoadLauncher. The last two also need their u9.G_2 import replaced. The collector classes they launch probably refer to the same unclear types, and they still need a look.

A test should run StartCollector against a test scope. It should check three things: invoke returns Unit without waiting, a ViewModelStateCollector child job is active in that scope, and cancelling the scope cancels that job. It should also check that invokeSuspend rethrows when it is given a failed result.